When a new pay page opens, a WeChat pay return URL left over from an earlier pay page is still held. The new page can jump to that stale URL instead of showing its own pay page. Each pay page should start clean.

In FYAction, the pay flow builds the pay URL from the user's union_id and token, then starts FYPAWebActivity. That activity, probably in its resume path, loads FYPAWXPayInfo.getInstance().getWxPayurl() whenever one is set. Nothing but a test's last line ever clears that singleton. So a URL stored by an earlier WeChat pay survives into the next pay page, which then loads it over the fresh pay URL. It also reloads on every later pause and resume.

I'll clear the stored URL in FYAction just before starting the activity, so a new pay page never inherits one. I'll also clear it in FYPAWebActivity right after loading it, so it is used only once. Clearing on launch alone would still reload the URL on each resume.

The test should:
- seed a stale URL before pay() and check that the page loads its own pay URL;
- check that a later pause and resume leaves whatever the web view last loaded in place.